An effect list in the chart layout code cannot report its effective effect style. Code in the same package that needs the style, resolved against the list's current state, has no way to ask the list for it. The list should hand out that resolved style on request, kept current with later changes, without rebuilding it on every call.

EffectList2 holds an owner Composer and an EffectFormatData, and it already implements FormatContainer<EffectStyleData>, so the list is meant to back an EffectStyleData. Yet nothing on it gives one out. I add a package-private getEffectStyle() that returns IEffectStyle. On the first call it builds an EffectStyleData over the list, stores it in a new field and reuses it after that. Each call runs refresh() before returning, so the caller gets values that match the list's current data. I probably compare against getVersion() to judge staleness, but that depends on what refresh() does inside EffectStyleData, and I still need to check it.

I choose a lazy cache over building a fresh object on each call. It avoids the repeated cost, and the object stays the same across calls. The cache is not synchronized, so this assumes access from one thread. The EffectStyleData constructor has to accept the list as its container, and I need to check that it does. Tests should check that repeated calls return the same instance, and that changing the list's data between calls shows up in the style that is returned.